The preselection code in the selection views keeps one-use local variables with unclear names like `s` and `l`. They make short blocks harder to read. The code should be tidied so it reads directly, and the behaviour of which video quality or language is preselected must stay exactly as it is.

In `VideoQualitySelectionView`, the default quality string comes from `context.getString(R.string.sd)` and is put into a local `s`. That local is used only once, as the fallback passed to `AppPreferences.getStringOrDefault("USER_PREFERRED_VIDEO_QUALITY", ...)`. The name says nothing, so I want to pass the `getString` call straight in as the argument. I keep `quality` as a named local because it is read twice, in the `isNotEmpty()` check and in the `firstOrNull` name match.

The value and the order of evaluation are unchanged, so an empty saved value or a name that matches nothing behaves as it did. `LanguageSelectionView` has the same pattern with `l`, which only feeds `setSelectedLanguage`, so I inline it the same way. A test should confirm that with no saved preference the quality named by `R.string.sd` is preselected, and that a saved language code still ticks the matching language.